The RMB record list in the tiger machine screen spaces its rows with an item decoration whose name, SpaceItemDecoration2, does not say where the space goes or how it differs from other spacing decorations. The decoration should be named for what it does, bottom spacing, so list code reads clearly and picking the right spacing is obvious. The list should look the same as before.

TigerRMBRecordActivity sets up its RecyclerView with a vertical LinearLayoutManager and adds SpaceItemDecoration2, built from the activity context. The "2" suffix hides what the decoration does. I'm renaming that class to BottomSpaceItemDecoration in the unnamed package, which probably matches what it does (space under each item). I still need to check that against its getItemOffsets before settling on the name. I'm renaming rather than adding a second class beside it so there aren't two copies of the same spacing logic to keep in step.

In this activity only the import and the addItemDecoration call change. The constructor still takes a Context, and the adapter setup with TigerManager's task list stays as it is. Other screens that use SpaceItemDecoration2 probably need the same update, and I should search the project so nothing still points at the old name. The build is the main check. Beyond that, the item offsets should be the same before and after, so the record list's row spacing doesn't change.